The view holders cast the RecyclerView's item animator to an opaque type named `e0_2`. That hides what is being configured and makes the code hard to read and maintain. They should refer to `SimpleItemAnimator` by its real name, with identical runtime behaviour.

Right now this view holder sets up the nested list. It adds a `SpacingDecoration` built from `R.dimen.margin` through `recyclerView.g`. Then it safe-casts `recyclerView.itemAnimator` to `e0_2` and sets its `g` field to false. The name `e0_2` says nothing about what it is, so a reader cannot tell that this switches off change animations on the default animator. The fix is to import and cast to `SimpleItemAnimator` instead. I keep the `as?` safe cast, so a null animator or one of another type is still left alone. I don't add an unchecked cast that could throw. The `.g` member and the `recyclerView.g` call stay as they are, because I'm only renaming the type here.

The same `e0_2` import and cast appear in several other view holders and adapters, in both Kotlin and Java. Their comments mention the type by name, so those comments need the new name too. Other files that still use `e0_2` probably need the same change. A test should confirm that when the animator is the default `SimpleItemAnimator`, its `g` flag ends up false. With a null or custom animator, setup should finish without error.